The weekly report test for store 2001 passes or fails depending on the day of the week it runs. The seeded inspections land three and six days before today, so they fall in the phone's Sunday-to-Saturday week only on some days. It should pass on any day.

The test logs in as the manager and opens KaopinweekActivity for store 2001, then checks this week's score and problems. The seed data dates inspection 7002 three days back and 7001 six days back. The app groups by the phone's week, which runs Sunday to Saturday, so how many of those two fall in the current week depends on the weekday. Early in the week neither may count; late in the week both may. The expected figures therefore hold only on some days.

I could change the seed itself, but other tests probably rely on those offsets, and I would need to check them before touching it. Instead I want the test to pin its own dates through StubServer.state(). I set 7002's recordTime to today, which is always in this week. I move 7001 two weeks back, which is never in this week. That makes 7002 the week's only inspection on every day. The assertions should then match 7002 alone. The State helpers I lean on, find, today and minusWeeks, probably need checking or adding elsewhere.